The item-list request, which pages through wall comments, still uses the helper class, VK client method and callback method names that have since been renamed across the app. This file has to follow the shared naming so that it builds and behaves like the other request classes. Its paging and result delivery must stay exactly as they are.

ItemListRequest loads a page of entries through the VK client with the request id, opcode, offset and count. In onResult it turns the response into a vector using the shared string/conversion helper and reads element 0 as the user list, building a hashtable of users. It attaches the matching user to each item and hands the callback a two-element array holding a count and the items. When the response or the user vector is missing, it delivers a zero count and null items. The project is moving to clearer names: the helper class used here becomes WidgetOptions, the paging call becomes getWallComments, and the callback entry point becomes onResult. NewsRequest, LongPoll and Message2 already make the same kind of rename.

This is a rename and nothing more. I keep the two early-exit paths, which still deliver a zero count with null, and the final delivery of count and items. The call arguments stay the same. The client's getWallComments probably takes the same parameter list that requestItems did, and that still needs a check. A test should confirm that an empty or malformed response gives {0, null}. A valid response should still give the users attached to the items and the same count.